The registration screens do not agree on which RegistrationActivity they use or on how they reach the shared registration request parameters. In this fragment the class comes from one package and is read through a getter-style call. Other screens import it from other packages and reach the params through differently named accessors, and one of them reads the CNIC from separate registration info. All registration screens, including the Zenvonix upgrade flow, should use the same single RegistrationActivity and read the same shared request params in the same way. Then the manual and fingerprint registration calls all fill and send one consistent set of data.

Right now UpgradeAccountRegistrationZenvonix imports RegistrationActivity from the app package and calls RegistrationActivity.getRegisterRequestParams() in five places. Those are registerWithoutBiometric, the manual register path that calls navArgsViewModel.register, and the fingerprint path that fills in CNIC and email before navArgsViewModel.registerWithFingerprints. Other registration fragments import a RegistrationActivity from the common package and use registerParams() or registrationInfo instead. So the screens probably do not share one class or one params object, and the `is RegistrationActivity` checks on the host activity could fail depending on which class the real host is.

I will point every screen at com.ibm.jazzcashconsumer.view.registration.RegistrationActivity and use its shared registerRequestParams. It is read like a property, with no getter call. In this file that means swapping the import and replacing each getRegisterRequestParams() call with the property. The setRegistrationType, setCnic and setEmail calls stay as they are. I am not adding a wrapper or keeping the old getter name, because the other fragments already move to the same property name and one access pattern is the point. The `hostActivity is RegistrationActivity` and `!is` guards now check against the unified class. That matters: if it is not the real host, the register calls quietly do nothing. I still need to check that the unified class exposes setter methods with these names, or whether Kotlin property assignment is needed.

The other fragments and the dormant-account screen move over together. MotherAndCityVerificationFragment now reads the CNIC from registerRequestParams, so the params have to be filled before that screen runs. A test should confirm that under the real host activity, manual and fingerprint registration both send params carrying the manual type, the CNIC with dashes stripped, and the email from the nav args.